A long press (Menu) on a catalogue card currently jumps straight to the bare version list. It should instead open the title's full details panel: a header with the title, year, rating, overview and artwork, the versions beneath it, and the watched mark for movies. Users then get the same context from the catalogue as they do elsewhere.

Right now `showActions` just forwards to `loadVersions(item.item)`. That path runs a `VodMenuLoader` and eventually sets a `VersionList`, so the user sees versions with no header. I want the Menu action to land on `ItemDetails` instead. I'll query the versions myself with `queryVersions(title, null)` inside `scope.launch`, then build the details state from what the `CategoryItem` already carries: year, rating, overview, cover (falling back to the item's poster), backdrop and id. The card has no logo, so the header shows the title as text, and the fields I don't have get empty lists or nulls.

I don't reuse `loadVersions`, because it ends in a plain list rather than the panel. If the query fails the panel should still open with no rows, so ordinary exceptions become an empty list. `CancellationException` is rethrown so that cancelling the scope keeps working. Whether the watched mark appears for movies is probably decided by `ItemDetails` itself, and that still needs a look. A test should check that a long press yields `ItemDetails` holding the card's metadata and its rows, including when the query throws.